When font rows in the subtitle font list are recycled while scrolling, a preview image that is still loading for the old row can land in the reused row, so the wrong font's picture appears. Each row should show only its own font's preview.

In the bind code of SubtitleFontFamilyModel, a downloadable font starts a Glide bitmap load of font.images!!.first().url into a FontPreviewTarget, which delivers the bitmap asynchronously and clears the name text. Nothing keeps a handle on that request. When Epoxy rebinds the same holder to another font, or to a non-downloadable one, the earlier request can still be in flight and its target then writes the stale bitmap into ivFont. The loose Glide.with(ivFont).into(customTarget) call does not cancel the earlier request for me, because the target is not tied to the view.

I'll store the target returned by into() in ivFont.tag and, on every bind after bindClickListeners and before the downloadable check, cast the tag to FontPreviewTarget and clear it with Glide. Clearing before the check also covers a row that turns non-downloadable. I need to confirm nothing else uses ivFont.tag. A test should rebind a holder to a second font while the first load is still pending and check that only the second font's image shows.